On the login screen, the logo and back button move oddly when the soft keyboard opens or closes. The logo and back button can jump away from their resting place, and they can end up offset instead of back where they belong. The animation and scroll also fire again on ordinary layout passes when the keyboard has not changed. On some devices the keyboard seems "open" when it is not. The logo and back button should slide down once when the keyboard opens and return to their normal layout position once when it closes. Nothing should move otherwise.

The keyboard listener on sv_content compares the root view height with the visible display frame. When the difference is more than a third of the root height, it treats the keyboard as open. It then scrolls the content by half that amount and animates iv_logo and fl_back on translationY. In every other case it runs the closing branch: it scrolls back by the saved softHeight and animates both views back. The start and end values of these animations come from logoTop and backTop, which onResume reads with getTop().

There are three separate faults here. First, translationY is an offset added to a view's laid-out position, not an absolute coordinate. Animating from logoTop to scrollHeight therefore first teleports the logo down by its own top, and the closing animation leaves it resting at an offset of logoTop instead of zero. The same applies to fl_back with backTop. onResume may also run before layout, so those tops can simply be zero the first time, which hides the problem on some screens and not others. Second, the hidden height is computed as screenHeight minus (r.bottom minus r.top times 5). That inflates the difference by four extra status-bar heights and can push it over the one-third threshold with no keyboard at all. Third, the listener reacts to every global layout, not to changes. Any layout pass while the keyboard is closed re-runs the closing scroll and animation, and any pass while it is open re-runs the opening one.

My fix is to animate translationY between 0 and scrollHeight, and between 0 and twice scrollHeight for the back button. These are pure offsets from the layout position, so logoTop and backTop are no longer needed. I will drop them from the fields and from onResume, keeping only the scrollHeight computation there. I will correct the height formula to r.bottom minus r.top. I will also keep a boolean holding the last known keyboard state and return early when the newly computed state equals it. That way each branch runs only on a real transition.

One alternative is to keep reading the tops after layout, for example in a later callback. That would still feed absolute coordinates into a relative property, so it fixes nothing. Another is to debounce on heightDifference changing. But heights can shift slightly while the keyboard stays open, for instance when a suggestion bar appears, and that would retrigger the opening scroll. Tracking the open/closed state is what actually matters.

Edge cases: the new flag starts false, so the first layout with no keyboard does nothing. That also removes the old spurious closing scroll by a softHeight of 0 at startup. If the activity is paused with the keyboard open and resumed with it closed, the flag still says open, so the closing branch runs once, which is what we want. I should check whether onResume's logic that keeps the keyboard hidden interacts with the flag. A test should confirm three things: repeated layout passes with an unchanged keyboard cause no scroll or animation; translationY ends at exactly 0 after a close; and an open moves the logo by scrollHeight and the back button by twice that.